The shared request transformer in package a1 is exposed as c_2.a. That name tells a reader nothing, yet several activities compose every repository call through it. The holder and its field should get descriptive names, and all call sites should move to them, so the request pipeline reads clearly.

Right now studysubActivity builds a GetSubCategoryDetails from the base parameters and the "cid" extra. It then composes the repository observable with a1.c_2.a before subscribing the success and error handlers into vm.disposables. c_2.a only forwards to transforms.RequestTransformer.INSTANCE, typed as ObservableTransformer<Object, Object>. I am renaming the holder class to TypedRequestTransformer and its field to INSTANCE. That matches the singleton naming of the transformer it wraps and says what it is. I keep the typed holder rather than pointing callers straight at transforms.RequestTransformer, because the wrapper's unchecked typing is probably why it exists, and this is meant to be a pure rename.

Every reference has to move with the class: StudyActivity, UploadDetailActivity with its import, and this activity's fully qualified use. I still need to check the project for any other users of c_2. Behaviour should not change, including the existing resend on each onCreate that gets past the cid check. A compile of all callers plus one run of the subcategory request through to the response LiveData is enough to confirm it.